The PDF preview screen does not compile. Its calls into the PDF viewer library, the folder picker and the file-copy helper use short, unclear package, class and method names. Those names are not part of the libraries' public APIs, so the screen, and probably the whole app build, fails.

I want the screen to build against the real library APIs and behave as intended:
- It opens the chosen PDF with vertical swiping and double-tap zoom, starting on the first page.
- It shows an error dialog when the file or a page fails to load.
- "Save" opens a folder picker with the blue title bar and copies the PDF into the chosen folder under its own name.

Today `initPDFView` chains `pdfView.fromFile(file)` through calls like `.e(true)`, `.j(false)`, `.d(true)`, a run of overloaded `.a(...)` calls and a final `.b()`. The save path calls `b.a(this).d(...).b().a(SAVE_REQUEST_CODE).d()`, and the background copy calls `z.a(file, target)`. These come from imports such as `g.e.a.c.z`, `g.h0.a.b` and `g.m.b.a.l.a`. None of those names are the APIs of the PDF viewer, the file selector or the utility library the project depends on, so nothing here resolves. The intent can still be read from the arguments and the listener types. The booleans and numbers line up with swipe on, horizontal swipe off, double-tap on, default page 0, annotations off, antialiasing on and spacing 10. The chained listeners are load, page change, page scroll, error and page error.

I'm mapping each call one-to-one onto the library's named builder methods rather than rewriting the setup. The option values and the listener bodies stay exactly as they are, so the behaviour the screen was written for is kept:
- The load and scroll listeners stay empty.
- `onError` shows the `wenjiandakaiyichangTwo` dialog.
- `onPageError` shows the `xuanzeqita` dialog.

The null arguments for password and scroll handle still need casts, `(String)` and `(ScrollHandle)`, to keep the calls unambiguous, so I import `ScrollHandle` for that. For saving, `FileSelector.from(...)` takes `setTilteBg` (the library's own spelling), `onlySelectFolder`, `requestCode` and `start`. The `SAVE_REQUEST_CODE` handling in `onActivityResult` can then stay as it is.

The copy needs care. The project has its own `com.brimeza.fastresume.utils.FileUtils`, which offers `getAssetJson` and `rename` but no copy. Importing the utility library's `FileUtils` beside it would clash or pick the wrong class. So I write the fully qualified `com.blankj.utilcode.util.FileUtils.copy` at the call site. That copy still runs on the worker thread, and the result is still posted back through `handler`. The destination is still the chosen folder plus the original file name. I'm not changing the VIP gate before the picker, and if a file with that name already exists, what happens depends on how the library's copy treats it; that still needs a look.

Other screens probably carry the same unclear imports and need the same treatment, and the build files must declare these three libraries. A test should check that the activity inflates and loads a PDF from a file path without crashing. It should also check that a load failure surfaces the error dialog, and that a save given a folder result produces a file with the same name and contents in that folder.